The contract transaction details preview, like the other contract and cheque preview composables, calls Gson and Compose runtime members through opaque short names. It should use the public, readable library APIs so the previews can be read and maintained.

Today the preview for the contract transaction details screen works like this. It reads "mock/loan_mock.json" only when an AssetManager exists. It parses that text with a Gson call named `I`. It then remembers a no-op `onEvent` handler, and it builds that handler only when `composer.rememberedValue()` equals `Composer.O.I()`. Neither name says what it does. I read `gson.I(Reader, Class)` as Gson's `fromJson`, and `Composer.O.I()` as the empty sentinel, `Composer.Companion.getEmpty()`. So I switch to those public names and leave the behaviour alone. The null guard on `asset` stays in place. So do the `Primitives` cast, the null check, and the remember-then-update pattern.

I am not rewriting the preview in a different style. Keeping the change a pure rename keeps the risk small. The same renames apply to the sibling previews: transaction list, loan installments, and offer list. The cheque preview also moves from `ComposerKt` to `ComposablesKt`. The remaining files probably still need a look for other places that use the old names. A check should confirm that each preview still compiles and renders with its mock data, and that the no-op handler is created only once.